The date-selection tests are flaky once other tests have booked slots or the clock has moved on. The helper that picks a pickup or delivery slot only tries the first offered time on each date. A date whose first time is taken but that still has later free times gets skipped. The order-change test clicks time rows blindly and can land on a booked slot. I want all of these tests to reliably choose a free slot that meets each test's condition.

Right now `freeSlot` in DateSelectTest walks the date rows from index 0. For each date it asks `RecurringTest.freeSlot` only for position 0 of `rvtime` and clicks it if it is free. So only one candidate time per date is ever tried. OrderChangeTest has its own loops that click successive `rvtime` rows until the pickup differs from the booked `pickUpSlotId`, or until a delivery time is set. Those loops never check whether a row is actually free, and they can run past the end of the list. I'd rather have one shared helper than keep two ways of doing the same job.

I'll make `freeSlot` package-visible so OrderChangeTest can call it. I'll also give it a starting date index, because the delivery step there deliberately begins at date 1. For each date it will iterate over every item in the `rvtime` adapter, skip the ones `RecurringTest.freeSlot` reports as unavailable, and click free ones. It stops as soon as the caller's predicate holds. Checking the predicate inside the inner loop matters for the order-change pickup case. Its predicate is "a pickup is set and it differs from the booked slot", so clicking the booked slot again must not end the search. The outer loop still has no upper bound. If no date ever satisfies the predicate, `row` will probably fail when it runs out of dates. The tests should show a pickup and a delivery being picked even when early slots are booked, and the order-change test should end up with a pickup different from the original.